The result viewer, and the event store that feeds it, mark a layer's final image with the literal number -1. That value is repeated in several places: building FinalFxImageData entries, asking the annotation builder for the final sequence, and the event store's filter outside debug mode. The same -1 also sets a JavaFX layout size. Anyone reading the code has to know that two unrelated meanings share one number. Every place that means "final sequence" should point to one shared definition. Layout sizing should say plainly that it uses the computed size. Behaviour must not change.

Today ViewAResultControl builds its FinalFxImageData with a sequence argument of -1 in three branches. These are: no final sequence found (after logging the FinalImageEvent warning), a final sequence with no image, and a final sequence whose image is converted through SwingFXUtils into a WritableImage the size of paginationBox. The annotation export calls builder.buildAnnotationForSequence(-1). The event store drops any event whose getSequence() is not -1 when debug is off. All of these mean "the final sequence", but nothing ties them together. If one of them drifted, final images would silently go missing from the store or the export.

I'll add a named constant, FINAL_SEQUENCE, on LayerImageData and use it in each of those places, including the check in AbstractImageEventStore. LayerImageData looks like the right home, since the view already deals with layer image data there. I could instead put the constant on FinalFxImageData or the event store, but the store has no need to know about FX types, so a shared data class fits better. I still need to confirm LayerImageData is imported in the store and in the view, and that its value stays -1, so that workers that send -1 keep working. I should also search the rest of the project for other bare -1 sequence checks, probably in the worker or event classes, and switch them too.

The -1 passed to setPrefHeight and setPrefWidth on the HBox is something else entirely: JavaFX's USE_COMPUTED_SIZE. Right now only a comment explains it. I'll use Region.USE_COMPUTED_SIZE and import Region, so the comment is no longer needed. It matters to keep this separate from FINAL_SEQUENCE, even though both are -1, because tying them together would make the same mistake in reverse. Separately, ColumnSummationAnalyzer swaps new BigDecimal(0) for BigDecimal.ZERO. That is the same kind of cleanup and has no behaviour change.

For tests, I want to pin down three things. First, outside debug mode the store keeps an event with sequence FINAL_SEQUENCE and discards any other sequence. Second, in the no-image branches the view still produces a FinalFxImageData whose sequence equals FINAL_SEQUENCE and whose raw and FX images are null. Third, the annotation export asks for the same sequence. A simple assertion that FINAL_SEQUENCE equals -1 also guards compatibility with existing event senders.